On the sign-up screen, when the server cannot be reached or gives no usable reply, the user gets no explanation, or the screen may crash with the progress dialog left up. The user should instead see a clear "try again" message, and the dialog should close. Going back to "Select State" should clear the district, so the form again asks for all fields. Registration should also go over HTTPS.

Right now, `onPostExecute` reads "msg" and "status" straight from `json`. If the request failed and `json` is null, that is probably a NullPointerException. It skips the JSONException catch and `dialog.dismiss()`. A reply missing those keys is caught, but only printed, so the user learns nothing. I'll throw a JSONException when `json` is null. That way both cases share the one catch, which shows a toast saying there was no valid reply. The dismiss after the catch still runs. That is simpler than adding a second null branch with its own dismiss. Login, Order, Feedback and ForgotPwd have the same pattern and get the same treatment. The register URL also moves to the https scheme.

The state spinner is a separate problem. At position 0, `sp1` holds "Select State", which matches no branch. So the district spinner keeps its old list and `sp2` keeps its old value, and the form can probably still pass validation. At position 0 I'll set `sp1` to empty, `sp2` to null, and clear `_dist`'s adapter. Tests should pin down two things. First, choosing "Select State" again brings back the all-fields toast. Second, a request to a closed port shows the new toast and leaves no dialog showing.